The list view holders and adapters assign findViewById results straight into ImageView, TextView and AVLoadingView fields, which depends on the generic form of findViewById. The code should also compile against SDKs where findViewById returns a plain View, so the build no longer depends on that form.

Today PickerTrackViewHolder's constructor, like the song, search, album, playlist and recent-item holders, assigns findViewById results directly to typed fields: albumArt and removeButton as ImageView, nameText, artistText and durationText as TextView. That only compiles where findViewById infers its return type. Where it returns View, each of these assignments is a type error.

Adding an explicit cast at each call keeps the fields typed, so setText, setImage-style calls and setColor on the loading view stay as they are. Widening the fields to View would push casts into every bind method. Requiring a newer SDK would defeat the goal. The casts change nothing at runtime: a layout whose id points to the wrong widget type fails with a ClassCastException either way. I still need to check other call sites for uncast assignments, including a few in SearchViewHolder. A useful test inflates each item layout, builds the holder, and checks that every field is non-null and of the expected type.